Menus that equality treats as the same can end up with different hash codes today. Their ids may differ only in letter case, and their captions may differ. This breaks hash-based collections, so duplicates slip into sets and lookups miss. Also, serializing a login response that carries its login configuration fails. Both should work reliably.

Right now the menu's hashCode mixes `id.hashCode()` and `caption.hashCode()`. According to the contract I'm restoring, equals treats menus as the same by id alone, compared without regard to case. I still need to confirm that against equals itself. Under that rule, "Home" and "home", or the same id with two captions, are equal but hash differently. So I'll build the hash from the id only. I'll walk it code point by code point and fold each one with `Character.toLowerCase(Character.toUpperCase(cp))`, which matches a case-insensitive comparison. I'm not using `id.toLowerCase().hashCode()` because that is locale-sensitive and allocates a new string. Walking by code point also keeps surrogate pairs intact. A null id still throws NullPointerException, as it did before, and int overflow still just wraps.

Separately, LoginModel is Serializable but its inner LoginConfig is not. Serializing a model that holds a config probably fails with NotSerializableException, so LoginConfig needs to implement Serializable too. Tests should check three things. First, menus whose ids differ only in case and whose captions differ are equal, share a hash, and collapse to one entry in a HashSet. Second, ids containing supplementary characters behave the same way. Third, a LoginModel holding a LoginConfig survives a serialization round trip.